The order form decides whether its order-specific tabs are already present by counting tabs, so any change to the fixed tabs breaks it. It should check for those tabs directly. The insurance validation also raises the second error when only one of two related records is insured. It should do so only when both are insured.

Right now setTabModeOr treats the form as being in order mode when tabs holds more than two components. The comment there already admits the weakness: that threshold depends on how many fixed tabs jbInit adds, so adding or removing one makes the check insert the Incidencia tab twice or never. The reliable signal is pInci itself, so I test tabs.indexOfComponent(pInci) >= 0. This does not depend on the tab count or on where the tab sits. The insert and remove branches probably need no change, because they already key off the same boolean. A test should switch the mode on twice and check that pInci appears once. It should also switch the mode off and back on, with an extra fixed tab present.

In the validation, the last else-if sets wError2 when either aux2.esSeguro or aux.esSeguro is 1. That flags cases where only one side is insured, which is too strict. The branch before it already pairs cliente with aux2 using &&. So the intended rule is probably that both must be insured, and I change || to &&. Tests should cover each of aux and aux2 insured alone, which should give no wError2 from this branch, and both insured, which should set it.